The e-book highlight sync worker still reads its notification title from the library module's string class and still filters edited highlights with the old update marker. The app's strings are now in one shared Eltero resource set, and the update marker has been renamed. The worker needs to follow both so it keeps building, syncs edits and shows a localized title.

Right now EBookHighlightSyncWorker builds its foreground notification channel name from LibraryStrings.syncing_e_book_bookmarks. It picks out modified highlights by checking whether savingType is UpdateAction. The bookmark, audio-progress and UI code is already moving onto ElteroStrings, so this worker should use ElteroStrings.syncing_e_book_bookmarks too. That keeps the title matching the bookmark worker, which uses the same key. Where the strings live is the only difference; the channel id "EBookHighlightSyncWorker" and the importance level do not change.

The update marker is now UpdateType. The new Room converter maps "UPDATE" to UpdateType.UPDATE, and the reader's style and text update tasks now set type = UpdateType. Because of that, the filter has to become an is-check against UpdateType. Create and delete handling keep using CreateAction and DeleteAction. One thing still needs a look: whether UpdateType is a single object or a type with several values such as UPDATE, because that decides whether the is-check catches every edited highlight. A test should store an edited highlight, run the sync, and check that it reaches the modified-highlights path and the remote update use case.